After a customer enters a phone number on the login screen and the server accepts it, the app goes straight to the name and photo screen. The number is never checked, so anyone can sign in with a number they do not own. Wanted: after this step, the customer lands on the phone verification screen with the number already in international form for Ecuador (+593, without the leading zero). The login screen should also prefill the number when a screen sends the customer back with it.

Right now, when the request succeeds and the preferences are saved, Login3 starts Loginphoto with the launch flags and passes no phone number. At startup, loadIntentData prefills phoneField from an extra called "phonenumber". The StringRequest overrides methods named p() and u(), and the code calls stringRequest.M(policy) and .a(stringRequest) on the queue. These names are unclear, and other screens in the project call Volley as getBodyContentType, getParams, setRetryPolicy and add. I'll use those names here too, so this file builds against the same library and it is obvious the "phone" param is sent.

For the fix, I'll point the success intent at Verify_phone instead of Loginphoto and keep the same flags. I'll pass the number under the key "phone". If phone starts with "0", I drop that first character, then I put "+593" in front. A number typed without the zero only gets the prefix. A number already typed with +593 is not handled, and that needs a look. I'll also change the prefill key to "phone", so one name is used in both directions. The verification screen should send the customer back with that key, and I still need to confirm that it does.

Tests should check the extra: "0991234567" becomes "+593991234567", and "991234567" gets the same result. They should also check that the target is Verify_phone, and that opening Login3 with a "phone" extra fills phoneField.